The digital subscription fragments are annotated with @AndroidEntryPoint but still name MsBaseDigitalSubscriptionFragment as their direct superclass. In the current build setup this probably leaves them without working Hilt injection. Every fragment in the module needs to build and receive its dependencies again.

Right now MsDigitalSubscriptionStatusBarcodeFragment extends MsBaseDigitalSubscriptionFragment directly, passing its binding type, its view model type and the layout id. It relies on Hilt's Gradle bytecode step to swap in the generated superclass. That step probably no longer runs for this module, so the annotation alone is not enough. Here and in the sibling fragments (OTP, intro, video record, NFC information and the rest), I make each class extend its own generated Hilt_ class explicitly, here Hilt_MsDigitalSubscriptionStatusBarcodeFragment. I keep the same type arguments and the same R.layout id, so the viewModels() delegate and the overrides stay as they are.

The code also suggests another route: turn the Hilt plugin back on. I avoid that because it ties correctness to build configuration, while an explicit superclass makes the dependency visible. I still need to check two things. First, that the generated class really accepts these generic arguments and the constructor argument. Second, whether the annotation needs MsBaseDigitalSubscriptionFragment::class as its value. A test should launch the fragment in a Hilt test activity and confirm that the view model and the @Inject fields resolve.